When the app runs with certain device locales, the URL for fetching a user's current clothes can be built with the user id formatted in that locale's digits or conventions. The server then receives a malformed path. The URL should always be built the same way, whatever locale the device uses.

In BaseUserCardFragment, the request for a user's current clothes builds its URL with String.format(ApiEndpoints.currentClothesPath, userId) and passes the result through BaseHttpRequest.convertString. That form of String.format, without a Locale argument, uses the device's default locale. If the path template formats the id with a numeric conversion, some locales, such as ones using Arabic-Indic digits, would probably render the id in non-ASCII digits. The backend would then see a URL it cannot parse. I haven't confirmed what conversion the template uses, so that part is an inference.

The fix is to pass an explicit Locale to String.format, which needs the java.util.Locale import. I'm choosing Locale.CHINA, which formats numbers with plain ASCII digits. Locale.ROOT or Locale.US would work just as well, but Locale.CHINA is probably the choice that matches how other format calls in the project pin their locale, and I should check that. The request params and the parser stay the same. Other String.format calls that build URLs elsewhere probably need the same treatment and are worth a look. A test should set the default locale to one with non-Latin digits and assert that the formatted URL contains the ASCII id.